Live broadcasts started from the home feed still open in the old AgentWebActivity screen. The same flow in the course list, live search and main screen is moving to WebActivity. The home feed should open live play URLs in WebActivity too, so every entry point shows the same live page.

Today HomeAdapter asks the server for the live play URL. When the result code is 1, it builds an Intent for AgentWebActivity and passes the url, hasShare set to true, liveId and the title. Any other code shows the server message instead. CourseAdapter, LiveSearchActivity and MainActivity's startLiveWeb are being pointed at WebActivity. If the home feed stays on AgentWebActivity, it becomes the one place still launching the old screen.

I'll change only the import and the Intent target and keep the extras exactly as they are. That means WebActivity has to read url, hasShare, liveId and title under the same keys and turn on sharing from hasShare. I still need to confirm that. I'll also search for any remaining AgentWebActivity references and check the manifest entry. A test should check that a code 1 result launches WebActivity with those extras, and that a non-1 code launches nothing.